The VideoMedia JSON adapter is hard to read and maintain. It calls helpers whose names are unclear (o_2.k, o_2.j, c_2.w, c_2.o, T_2.d) and reader and writer methods with one- or two-letter names (e, q, P0, Z0, g1, j, f, R, r). Nobody can tell from the code which Moshi or Kotlin runtime call is meant, and `fromJson`/`toJson` do not declare the I/O failures they can raise. I want the adapter written against the documented Moshi and Kotlin runtime API, consistent with its sibling adapters, with the same parsing and writing behaviour as today.

Right now the adapter's constructor null-checks `moshi` through `o_2.k`. It builds its reader options with `JsonReader.Options.a("type", "video")` and checks the result with `o_2.j(..., "of(...)")`. It then fetches a String adapter and a Video adapter through `moshi.f(type, T_2.d(), name)`. `fromJson` opens the object with `e()` and loops while `q()` holds. It matches names with `P0(this.options)` and skips unknown ones with `Z0()` then `g1()`. An explicit null for "type" or "video" fails inside the loop through `c_2.w`. After `j()` closes the object, an absent field fails through `c_2.o`. `toJson` writes `f()`, `R(name)` for each key, and `r()`. If it is handed null, it throws a NullPointerException that tells the caller to use `.nullSafe()`.

Nothing here is wrong at runtime as far as I can tell. The problem is that the names carry no meaning. I can only work out what each call does from its context. The strings passed to `o_2.k` are parameter names like "moshi" and "reader", so that call is a parameter null check. The "of(...)", "adapter(...)" and "toString(...)" strings passed to `o_2.j` mark expression-value null checks. `c_2.w` appears right after a decoded value comes back null, so it is the unexpected-null error. `c_2.o` runs only after the object ends, so it is the missing-property error. `T_2.d()` sits where Moshi expects an annotation set, so it is the empty set. Reading it this way, the adapter maps cleanly onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Util.unexpectedNull`, `Util.missingProperty`, `SetsKt.emptySet()`, `Options.of`, `moshi.adapter`, and the reader/writer methods `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`.

I could keep the helper classes and add comments, or add thin aliases with better names. Either way the readable form would sit on top of an unclear one, and the adapter would still differ from what Moshi's generated adapters look like. Calling the library API directly removes that extra layer. Once `beginObject` and friends are real `JsonReader`/`JsonWriter` calls, their checked `IOException` has to be declared. So `fromJson` and `toJson` both gain `throws java.io.IOException`. That matches the contract `JsonAdapter` already declares.

The behaviour I must preserve is subtle in a few places. An explicit JSON null for "type" or "video" must still fail immediately. A key that is absent must still fail only after `endObject`, so that key order does not matter. The error messages keep naming both the property and the JSON key, which are identical here. Unknown names must still be skipped, name and value both. The nested video still goes through the Video adapter, so that adapter's own rules apply inside. Writing null must still throw the same NullPointerException message rather than emitting JSON null. I am deliberately leaving the local names (`b_`, `h_`, `h_1`) and the overall control flow alone, to keep the change a pure renaming.

The sibling adapters in the same package use the same helpers: UnknownMessageJsonAdapter, TextResponseJsonAdapter and VideoJsonAdapter. They should get the identical treatment so that the package reads uniformly. After that I still need to check whether anything else in the project refers to the `If`, `Je` or `Vf` helper classes, and whether those can go away. I also want to confirm that the Kotlin stdlib and Moshi's `internal.Util` are on the compile classpath for these Java sources.

A test should round-trip a VideoMedia through the adapter, and parse JSON with "video" before "type" to pin down that key order does not matter. It should check that an unknown key is ignored. A missing "type" should produce the missing-property error, and `"video": null` should produce the unexpected-null error. Finally, calling `toJson` with null should still throw NullPointerException with the `.nullSafe()` message.